The UI tests each carry their own copy of the same helpers, and they depend on each other. QuestionBankTest has its own tap-by-text and view search, and SearchTest borrows QuestionBankTest's tap. CourseTest has its own sign-in, while QuestionBankTest signs in another way by writing an access token straight into the account store. Sign-in and open screens can also carry over from one test to the next. I want one shared way to find and tap on-screen text, sign a user in the way the app really does, and open the home page, with every test starting from a clean app.

QuestionBankTest's setUp starts the backend. It then builds a LoginInfoBean with accessToken set to Backend.tokenFor("13800000001") and hands it to AccountManager.saveLoginData. It hosts HomeQuestionBankFragment in a plain FragmentActivity and pumps for 2000. The class also defines tap, found and find. found walks every root of the activity and collects visible TextViews whose text matches, or other views whose content description matches, and it takes the last match. tap climbs from the found view to the first parent that is clickable or has listeners, clicks it and pumps for 1500. SearchTest calls QuestionBankTest.tap and keeps its own texts helper for a RecyclerView. CourseTest has its own login(), which accepts the agreement, initialises the SDK and goes through AccountManager.getNetUserInfo with a code, as the login screen does.

So there are two ways to sign in. QuestionBankTest skips the app's real path: it stores a token but never fetches user info, and it never accepts the agreement or starts the SDK. Its "signed in" state may therefore differ from what a user actually gets. Borrowing helpers across test classes also ties SearchTest to QuestionBankTest for no real reason. The app keeps the sign-in and the activity stack in static fields. Nothing resets them between tests of a class, so a test can pass or fail depending on what ran before it.

The fix is to move all of this into AppDriver, which already starts the backend and reads screens. AppDriver.login(phone) takes CourseTest's body with the phone as a parameter. It also throws an AssertionError when AccountManager.isLogin() is still false after pumping, so a failed sign-in shows up at once and not as a confusing failure later. openHome() covers the Splash, "同意", follow-to-Home sequence that SearchTest repeats. The click and view helpers replace tap and found. startBackend also clears BaseApplication's login data and user info and finishes every activity through AppActivityManager. That way each test starts signed out with no screens open. I could keep the helpers in QuestionBankTest and make them package-visible. That would leave the dependency between test classes in place, so I prefer the neutral helper class.

QuestionBankTest keeps a small static questionBank() that signs in through AppDriver.login and then hosts the fragment as before. SearchTest's question-bank search can then reuse it and not rebuild that screen. The now-unused imports go: TextView, LoginInfoBean, AccountManager, RuntimeEnvironment and ArrayList.

The shared click has to keep exactly what tap did: match only visible views, fall back to the content description for views that are not TextViews, take the last match, climb to the clickable container, and pump for 1500. Several assertions rely on that. The "收藏" tap needs the content-description match, and the "提交" tap on the choice screen needs the last match. The view helper must return the matching view itself, not its clickable parent, because mark() reads getParent().getChildAt(1) for the option's mark image. The "no view shows …" error that lists the screen's texts is worth keeping too. CourseTest's setUp calls AppDriver.login("13800000001"), and its local login goes. SearchTest switches to AppDriver.click, AppDriver.texts and openHome.

No new tests are needed. The existing question-bank, search and course tests cover the change, as long as they pass with the real sign-in path. The assertion inside login pins the sign-in itself. Running each test class as a whole, not one test at a time, checks that the reset in startBackend really isolates the tests.